A local variable in CandidateFilter's state-list parsing is named jsonArraymain, but it holds a single JSONObject, the one state read from "states_list". The misleading name makes the code harder to read. It should carry a name that says what it holds. Parsing and spinner behaviour must not change.

In CandidateFilter, the response handler clears spinner_array and parses htmlAsString into a JSONObject. It reads "states_list" with getJSONObject and stores the result in jsonArraymain. It then builds one DataModel from its "id" and "states_s_name" and adds that to the list. The name suggests an array and a "main" container. Neither is true: it is one state object. A reader could easily expect a loop over it. I'll rename it to stateObject, which matches what getJSONObject returns. I'll keep the declaration before the try so the structure stays the same.

This is a pure rename. The getString keys, the null check, the `!spinner_array.equals(null)` check and the adapter setup all stay as they are. The same clean-up of unclear local and parameter names is going on in UpdateProfilePage, JobSeekerAdapter and the other classes. There is no behaviour to test. A build, plus a quick check that the state spinner still fills with one entry, is enough.